CreateOrderBodySerializer's serialize takes a b_2 instead of the standard kotlinx Encoder. It does not line up with the KSerializer contract the runtime calls with, so order bodies can't be encoded through the normal serialization path. It should accept a plain Encoder like any other serializer.

Right now serialize(b_2 encoder, Object value) takes the unclear b_2 type directly and calls encoder.m(descriptor) to get the composite writer. It then writes deviceId, ownerConsent, funding and the other fields through that writer. The runtime hands serializers a kotlinx Encoder, so this signature does not match what callers pass in. The fix is to change the parameter to Encoder, import it, and wrap the incoming encoder as new b_2(encoder) before calling m(descriptor). The body after that stays as it is.

I could instead rewrite every field write against CompositeEncoder calls, which is the approach the new PaymentSerializer uses. But the field writes after output are already written against b_2's methods, and wrapping keeps all of them untouched. ErrorJson, AppReleaseJson and DeviceBody get the same signature change.

A test should encode a CreateOrderBody through the standard Json path. It should check that every field appears with the right value, including the boolean ownerConsent.